The cache store's index loading in CacheStoreInitializer does not line up with the rest of the code. It reads the "cache_store_index" preference through a ProtoUtil entry point that doesn't match how the index is written. It also iterates ContentCollection fields by names the message doesn't use. The index must load the moments and items that CacheStore saved, or cached content is lost on restart.

Right now the initializer reads the saved index with ProtoUtil.readProto and then walks indexProto.momentEntries and indexProto.contentEntries. The writer side in CacheStore is moving to ProtoUtil.writeProtoPref for the same "cache_store_index" key. So the reader should use readProtoPref, its counterpart. That method decodes with the same Base64 NO_WRAP flag that writeProtoPref uses. It returns the default instance when the key is missing or the bytes don't parse. ContentCollection holds its frames and items as segments and items, so the loops need to use those fields. Moments still load first, because each item attaches to its moment's entry.

I considered keeping a readProto wrapper, but pairing writeProtoPref with readProtoPref keeps the encoding consistent in one place. The behaviour I want to keep: a missing momentId still falls back to MomentIdProto.DEFAULT_INSTANCE, and an absent preference gives an empty index. A test should write an index through CacheStore and read it back here, checking that moments and items come back and that an empty preference gives an empty map.